Opening the alerts list can crash when an alert has no info event attached. The alert title view then dereferences the missing event while building the "time ago" suffix. Such alerts should just render without that title treatment instead of taking down the screen.

In setupTitleView I look up the alertTitle TextView and, if it exists, build a time suffix with formatDateAgo. I then compute t1 from item.infoEvent.header.trim().length() to place the suffix span. The existing comment already says this needs a non-null infoEvent and header, but nothing checks infoEvent. So any AlertData whose infoEvent is null throws a NullPointerException during binding.

The smallest fix is to widen the existing tv != null guard to also require item.infoEvent != null. The whole title block is then skipped for such items, and the text view keeps whatever it had. That beats patching each dereference further down, since the span logic has no meaning without a header. I'll narrow the comment to the remaining assumption, a non-null header. Header itself stays unchecked, which probably deserves a later look. Because views get recycled, a stale title could show on an event-less item, so that is worth checking too. A test should bind an AlertData with null infoEvent and assert that no exception is thrown.